The classroom tests share a handful of helpers: opening a live's classroom, finding a tab's fragment, reading list rows. They also depend on resetting Robolectric's animation clock before each test. Today all of this lives in the stream test, and the sending and questions tests borrow it through static imports. They never get that reset. Each test must also close its own classroom at the end, and one that fails or forgets leaves the classroom running into later tests. Every classroom test should get the same setup and cleanup, whatever order the tests run in.

Right now ClassRoomStreamTest extends AppTestBase and is the home of the shared classroom helpers. The static classroom(liveId, tab) builds LiveClassroomActivity with the live's row as "data" and the tab as "WhichWindow", calls setup(), then settles. fragment, view, row and rowText find a tab's fragment and read rendered list rows. The same class also has a @Before, freshAnimationClock, which zeroes lastReportedTimeMillis and currentVsyncTimeMillis on AnimationUtils' per-thread animation state. ClassRoomSendingTest and ClassRoomQuestionsTest reach these helpers by static import from ClassRoomStreamTest, but they extend AppTestBase directly.

That arrangement causes two problems. First, a @Before only runs for the class that declares it or for its subclasses, so the sending and questions tests never reset the animation clock. A smooth scroll in one of them can jump the clock to wherever an earlier test left it and end voices early, which is exactly what the comment warns about. Second, cleanup is manual. A test ends with c.pause().stop().destroy(), and that only runs if every assertion before it passes. When a test fails early, or never calls it, the classroom stays alive with its one-second timer ticking, and its report is never sent. That probably shows up as extra rows or ticks in whichever test runs next.

I'll move the helpers and the clock reset into an abstract ClassRoomTestBase that extends AppTestBase, and have all three classroom tests extend it. I could instead keep a static utility class and repeat the @Before in each test. But the whole point is that the lifecycle hooks apply to every classroom test without anyone remembering them, and an inherited @Before/@After does that. fragment, view, row and rowText can stay static. classroom has to become an instance method, because it now records each controller it builds in a per-test list.

The base class gets an @After that goes through that list. For each controller whose activity is not yet destroyed, it pauses, stops and destroys it, and then settles once, so the report sent on leaving is handled before the next test starts. The isDestroyed check covers tests that already close their classroom themselves, probably to look at what gets sent on leaving. Destroying a controller twice would be wrong. A test that opens more than one classroom gets all of them closed.

Once the @After exists, the trailing c.pause().stop().destroy() calls become redundant. I'll drop them from the end of the stream test and from the two sending tests that have them. The static imports of ClassRoomStreamTest's helpers and the now-unused imports go too: AppTestBase, Robolectric, Before, Field, HashMap, AnimationUtils, LiveClassABean. Any other test that statically imports these helpers still needs a check, since classroom is no longer static.

A test should pin down that the classroom suites pass when run together in any order. It should also show that a classroom left open by one test neither keeps ticking nor sends its report into the next test's stub-server state. The existing assertions, like the 26 rows in the stream test and the 27 rows and 34 liveMessages in the sending tests, should hold unchanged with the explicit teardown gone.